The class that carries a volume's voxel count and bounding box is named as if it held encryption parameters, and the result field that holds it is called `decryptor`. Neither has anything to do with crypto, and the names mislead anyone reading the export and import code. The class and the field should be named for what they actually hold.

The `crypto.EncryptionParams` class holds only `voxelCount` and `boundingBox`. Its own doc comment calls it the size of one volume. It is built from the count and min/max query in `WorkQueries.voxelStats` and by `VoxelFileReader` when extracting. It is then passed through `ExportJob.writeData`, `JsonExportJob.writeJson` and `JsonOverlayWriter.writeMetadata`. On the read side it lands in `ZipExtractor.ExtractResult.decryptor`, where only its `boundingBox` is used later to build a `Board`. So the name is simply wrong.

I'll rename the class to `VolumeSize`, keeping its package so imports change only in name. I'll also rename the `decryptor` field to `volumeSize`, along with the local in `VoxelFileReader`. Moving it to a voxel package would be tidier, but it would widen the change, so I'll leave that out. In this file only the import and the `writeMetadata` parameter type change. The parameter name `params` stays as it is.

Behaviour stays the same. Every reference needs updating, including the abstract `writeData` and its override, and a compile plus the existing export and import tests should confirm nothing was missed.